The main activity, MyKernel, and the code around it rely on helpers with opaque names: a base class e_2, a preferences accessor t0.a_2.a, a permission check a0.a_2.a, and a permission request b_2.b. It is hard to tell what these do or to trust that they keep behaving like the standard AndroidX equivalents. The aim is for the activity, its settings save path and the tests to use the standard AndroidX activity, preference and permission APIs. Settings must still save and load under the same keys, and the storage-permission prompt must behave as it does now.

MyKernel extends e_2. Its startup code reads LANGUAGE_IDX, MUSIC_VOLUME, MUSIC_NAMES and other keys through t0.a_2.a(this). The storage check calls a0.a_2.a(...) and compares the result against a literal 0. The one-time request goes through b_2.b with request code 123. Judging by the call sites, these probably match AppCompatActivity, PreferenceManager.getDefaultSharedPreferences, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their names make that hard to confirm, so I'm moving to the AndroidX APIs directly.

I'm swapping each helper for its AndroidX counterpart in place and keeping the rest as it is. The SDK_INT < 30 guard stays, along with the permissionCheckEnabled and permissionRequested flags, the request code 123 and the key names. I'm also replacing the literal 0 with PackageManager.PERMISSION_GRANTED, which has value 0, so the comparison doesn't change. One import to check: PackageManager may not already be imported in MyKernel, and if it isn't I need to add it. Rewriting the persistence layer would be riskier, because the values must land in the same default preferences file. SettingsSaveListener writes that file and MyKernel reads it back. If only one side switched, and t0.a_2.a pointed anywhere other than the default file, saved settings would appear lost. Both sides have to switch together. The unused e_2 and b_2 imports go, and the androidx.preference dependency needs to be on the build path.

In the tests, KernelTest seeds preferences through the same accessor as the app and reads them back the same way. That pins two things: launch loads the seeded LANGUAGE_IDX and MUSIC_VOLUME, and saving the settings dialog writes values the default preferences can read. The expected values stay the same; for example MUSIC_VOLUME is seeded at 80 and the test expects 30 after the dialog is saved. The permission path is worth a look too, to confirm that the request fires once below API 30 and never at or above it.